The duck flag called "golden" actually marks ducks drawn with the white sprite frames, and the code treats these ducks as blank ducks that take on another duck's color. The name misleads anyone reading the code or the level data. Rename the concept to "white" everywhere it appears so the code says what the game shows.

In Duck, the private `golden` field is set in init. It picks `whiteDuckFrames` over `duckFrames` when the sprite is chosen, and `isGolden()` exposes it. In ContactHandler, when two ducks collide, the one that is golden and not active takes the other's color and speed and is moved between lists. This only happens if exactly one of the two is golden. The rule is sound, but the word "golden" matches nothing on screen, and the Duck init javadoc also talks about gold counters, which makes it easy to mix the two ideas up. So I am renaming the field, the accessor, and the parameters on `init`, `createDuck` and `createDuckFromData` to white. I also need to reword the collision comment.

The behaviour stays the same: the exclusive-one condition, the `active` guard and the speed copy are untouched. Every caller of `isGolden()` or of the factory's boolean argument elsewhere still needs checking and updating. Any place that might mean real gold pickups rather than this flag must be left alone. A test should show that a white, inactive duck hitting a colored duck takes that duck's color and speed, and that two white ducks, or an active white duck, stay as they are.